ExitPromptFragment, ExitFragment and ExitAdFragment each carry the same paywall plumbing word for word: the same BillingManager listener registration, closing after a purchase, close/back handling for PremiumActivity versus the MainActivity overlay, and the "from" argument key. Any fix to that behaviour has to be made three times and can drift between the screens. The three paywalls should share one implementation, and each should behave exactly as it does today.

Right now ExitPromptFragment extends Fragment and implements BillingManager.PurchaseListener itself. It registers with BillingManager.instance in onStart and unregisters in onStop. In onPremiumGranted it posts to its view and, if still added, calls handleBackPressed. handleBackPressed finishes the activity when that is a PremiumActivity and pops the support back stack otherwise. onBackPressed delegates to it. ARG_FROM lives in its companion object. ExitFragment and ExitAdFragment repeat every one of these pieces unchanged. That copy-paste is the whole problem.

My plan is an abstract base fragment that extends Fragment, implements PurchaseListener, and takes over those members along with ARG_FROM in its companion. Each paywall then extends it and keeps only its own view and offer logic. I prefer a base class to a helper object because the listener registration hangs off lifecycle callbacks and the fragment has to be the listener, so inheritance fits with the least wiring. newInstance and the analytics event still refer to ARG_FROM without qualification. Those references should resolve through the base companion, but I need to check that. The Fragment and PremiumActivity imports are no longer needed here. Callers that invoke onBackPressed or handleBackPressed on these fragments probably need no changes, since the methods stay public on the base. I should still check any Kotlin callers that reach ExitPromptFragment.ARG_FROM directly, because Kotlin companion constants on a superclass cannot be referenced through the subclass name in Kotlin. A test should pin down that a granted purchase closes each paywall in both hosts, and that back does the same.